After a long press on the lock button, the bike unlocks but the finished ripple stays drawn over the dashboard. A cancelled press already clears the ripple, but a press held to completion does not. The ripple should be gone once its animation ends, and a new press should start from a clean state.

The progress animator's listener does three things today. On start it resets the `isCancelled` flag. On cancel it sets the flag, calls `setProgress(0f)` and invokes `onAnimCancelledListener`. On end it invokes `onAnimEndedListener` unless the run was cancelled. The flag matters because ValueAnimator calls onEnd after onCancel too. The gap is in the normal path: a run that completes never resets progress, so the ripple stays at full progress on screen. Start does not clear it either.

I want start and end to clear the ripple as well, while keeping the cancel-then-end suppression intact. Rather than grow the inline `addListener` lambdas, I'll move the handling into the shared `RippleAnimationListener` in the UI kit. To share the flag with it, I'll make `isCancelled` a `Ref.BooleanRef` instead of a captured local var, passing the same ref and the view for each callback. I still need to confirm that listener resets progress on start and end and keeps the ended/cancelled callbacks ordered as before. A home-screen test should press and hold the button past the ripple duration, release it, and check that the bike reaches UNLOCKED and `rippleView` is no longer shown. It probably needs native graphics mode so drawing behaves realistically.